The welcome/login screen no longer builds against the current shared utility and app-context APIs. Several helpers it depends on have been renamed or consolidated elsewhere in the project: the activity-tracking call, the collection size helper, the root-warning helper and the help-page URL constant. The screen should compile again and behave as before. On destroy it should still drop itself from the app's tracked activities, the "get help" link should open the help center page, the other-channel option should still hide when no channels remain, and rooted devices should still get the security notice.

Right now WelcomeActivity calls ActivityStack.remove(this) in onDestroy, right after unregistering its lifecycle callbacks. It builds the help link from CommonConst.WebUrlConfig.HELP_URL, hides tvChooseOtherCode when CollectionUtils.size(loginChannels) is below 1, and routes setupGetHelp through RootWarningHelper.applyIfRoot2. These names probably no longer match the shared modules. Other screens, such as CheckPasswordActivity, are moving to renamed helpers in the same way, for example KeyboardUtils, bindEditText and setSubTitle. So this is a rename-following fix, not a behaviour change.

I'll point each call at its current name. Activity removal goes through AppContextHolder.removeActivity, which is already imported here, so the ActivityStack import can go. The size check becomes CollectionUtils.sizeOf, and it keeps the same "< 1" condition. The help link uses HELP_CENTER_URL, still wrapped in UrlUtils.appendUuid and opened with LBJsApi. For the root warning I switch to applyIfRoot. Because findViewById is generic, a bare Arrays.asList may not infer the element type the helper's parameter expects. Writing Arrays.<View>asList pins it to a List of View and avoids an inference error. I could add a cast to each element instead, but the explicit type argument is shorter and makes the intent clear. The fallback lambda to setupThirdLoginListener stays the same.

I still need to check that HELP_CENTER_URL really is the help page the old constant pointed to, so the link doesn't quietly open a different page. I also need to confirm that sizeOf treats null the way size did, since loginChannels may be null before the check. A test should make sure the module compiles. It should also check three behaviours: after onDestroy the activity is gone from the app-context activity tracking, clicking get-help builds its URL from HELP_CENTER_URL, and an empty channel list hides the other-channel text while a non-empty one shows it.